Passwords and similar credentials that contain form characters such as "&", "=", "+" or spaces get mangled. This happens when they are sent as query strings. The OTP request, for example, puts the user id and password in the URL. Such credentials should arrive at the server intact, and they should not ride in the URL.

Right now the Retrofit interface declares getOtp as a GET on "api/Account/getOtp?" and binds userid and pwd with @Query. So the password travels in the URL. The other credential tasks have the same kind of problem. ChangeIMEITask and ChangePinTask glue raw values onto the URL with no encoding. ChangePasswordTask writes postData.toString(), which is the Map's own string form and not a form body. A password like "ra&vi=4 5+6" breaks apart or changes.

For getOtp I'm switching to @FormUrlEncoded with @POST and @Field, and dropping the trailing "?" from the path. Retrofit then does the encoding for me, so I don't hand-build a body the way the AsyncTasks must with URLEncoder. Callers keep the same signature. The server endpoint probably needs to accept POST, and that still needs a check. Tests should change the password to one full of form characters, then use it again for a later credential request and see it accepted.